Several whiteboard editing slips need fixing. Erasing a stroke on a whiteboard page tells other clients the raw page value, while every other outgoing message is addressed through the page lookup, so erases can target the wrong page. A doodle dragged off the page edge and then released is sent twice. Deleting a shape by id stops early when it meets an unsent, id-less shape. "Swap with previous image" does nothing when the previous image is first in the list. All of these should behave consistently.

The eraser path in the touch handling calls lpShapeSendListener.eraseShape with the raw `page` field, and the comment beside it admits the other senders go through getPage(). For a plain whiteboard page, getPage() probably resolves to the page id rather than the index. A page set up with identity ("0", 2, 7) should erase at 7, not 2, so I'll pass getPage() and fix the comment. For the doodle, moving past the page corner apparently already finishes the stroke and sends it, and then touchEnd sends the same mDrawingShape again on ACTION_UP. Guarding touchEnd with !mDrawingShape.hasAddedToPaintList makes the lift a no-op when the stroke is already out. I still need to check that the flag is set on that early-finish path and not before a normal send.

In the remove-by-id loop, a shape with a null id (a local stroke not yet acknowledged) hits `return`, so any matching shape later in shapeList is never removed. Skipping it with `continue` is what was meant. In the type == 1 swap, previousIndex starts at 0 and the check demands previousIndex > 0. A legitimate previous image at index 0 is therefore indistinguishable from "none found" and is ignored. I'll start previousIndex at -1 and accept >= 0. I'll also require currentIndex < shapeList.size(), since if the target id is never found the counter probably runs to the end of the list and Collections.swap would throw.

Tests should pin the two visible behaviours. A doodle that goes down, moves, leaves the page at (-10,-10) and lifts should produce exactly one send. An eraser pass over a rectangle on a page with page id 7 should report exactly one erase at 7.